When a user taps an entry in the score ranking list, the player sometimes starts at the wrong neighbouring entry in the queue. Sometimes it crashes when the fragment has no arguments. Tapping an entry should reliably open that entry, with its neighbours queued around it.

In the item click handler, the entry itself comes from listAdapter.getItemT(listPosition). The play queue, however, is saved with OpusPlayListHelper.savePlayList(mContext, listAdapter.mList, position). The raw position probably counts things the adapter list does not contain, such as a header, so listPosition is probably offset from it. The saved queue index then points one or more entries away from the item the user picked. Passing listPosition keeps the queue's starting index in line with the item actually looked up. Using the same index for both calls keeps them consistent instead of adjusting position by hand.

openOpusPlayer reuses getArguments() and puts the opus keys into it. If the fragment was created without arguments, that is null and putLong throws. Falling back to a new Bundle avoids the crash, though songId would then be missing. What the player does without it still needs a look. A test should tap a non-first row and check that the saved queue index matches the tapped item. It should also open the player from a fragment with no arguments.